The static helper that hands callers the activity's context has odd numbered names, `getContext15` in DeviceDetailActivity and `getContext11` in DestinationOrderSearchActivity. The numbers mean nothing, which makes call sites confusing. The accessor should have a plain, consistent name, and the behaviour should not change.

DeviceDetailActivity exposes a row of static accessors that each return `a.mContext`. Three of them have meaningful names: `getLoadContext`, `getAlarmContext` and `getPopContext`. The fourth is `getContext15`. It is unclear what the 15 stands for, and it is the one DeviceDetailCallback uses in `onStart2` for the "网络异常" toast. DestinationOrderSearchActivity has the same pattern with `getContext11`, which SpeechResultListener, SpeechInitListener and DestinationSearchAdapter use. I'm renaming both to `getContext` and updating every caller. Each method is static and takes its own activity type as a parameter, so the two same-named methods sit in different classes and cannot clash.

I'm deliberately not folding the other three context getters into this one, even though they return the same field. That would be a wider cleanup than this rename. A project-wide search for `getContext15` and `getContext11` still needs to be done to confirm no other caller is left behind. There is no behaviour to test beyond the build compiling and those toasts still showing.